The merchant application tests only check that a failed-reading tip becomes visible under the uploaded photo, never what it says. A blank or wrong message would still pass. Nothing checks the licence tip in the album flow; that flow just settles after the upload and hopes the reading has answered. Nothing checks the ID card back's tip at all. The tests should confirm that each tip is hidden before its photo is uploaded. They should also confirm that each tip shows its exact wording once the reading fails, so that users get clear guidance on whether to re-upload or fill in the fields by hand.

In the first flow, step 2 uploads the licence and then reads `tv_error_tips`, but it never checks that the tip was hidden beforehand. Step 3 waits for the "身份证未能识别，请手动填写" toast and asserts that `tv_error_tips_1` is `View.VISIBLE`, without looking at its text. The album-based flow is weaker still. For the licence it calls `settle()` and moves straight on to typing. For the ID front it holds `tv_error_tips_1` as a plain `View` and only checks `isShown`. For the back it asserts nothing. So the tests prove that a tip appears, not that it carries the right message. The licence reading may also not have answered by the time `settle()` returns.

I'll tie each step to something observable. Before each licence upload I assert the tip is not shown, so any later visibility comes from the reading and not from the layout's default. After each upload in the album flow I wait with `idleUntil` on the tip's `isShown` and then compare its text exactly. That replaces `settle()` for the licence. Waiting on the visible result is more honest than a generic settle, and it also gives a named failure ("the licence's reading", "the back's reading") if the reading never comes back. The expected messages are 营业执照未能识别，请重新上传或手动填写 for the licence, 身份证人像面未能识别，请重新上传或手动填写 for the ID front, and 身份证国徽面未能识别，请重新上传 for the back. The back's message leaves out the manual-entry option, probably because its details are not typed in. The front's text is checked in both flows.

Some small edits follow from this. The `tips` handles must become `TextView` so their text can be read. The back's tip lives in `tv_error_tips_2`, so I look it up separately. The licence step sits inside the `choice != R.id.rel_person` branch, so the personal path skips it, and my new checks have to stay inside that branch.

Three of the other test suites gain similar text checks for dialogs and pages. The app side probably needs a look too, to make sure these tips really have their text set by the time they become visible. If the text is set after visibility flips, the exact-text comparisons right after `idleUntil` could be flaky, and I would rather wait on the text itself.